The model element classes no longer agree on the names of the shared node API. The common base and sibling elements now use one set of names for property descriptors, cached reference listeners, child-array loading, the string-property setter hook, referenced-by registration on value nodes, and the create-date default. This abstract PM element still uses the old names, so its overrides and calls no longer line up with the base. It should use the same API as the rest of the hierarchy, so it compiles and its descriptors, listeners and loading keep working as before.

Right now this class overrides getPropertyDescriptor, getAdapter and setStringPropertyC. It calls loadChildArray while loading comments, voices, references and stereotypes. It calls addListener and removeListener on the pm value nodes (status, difficulty, priority, version, iteration, phase, discipline) and on tagged values. It takes its create-time default from getDefaultCreateDateTime. Judging by ModelElement25, ModelElement61 and ModelItem5, the hierarchy now uses getProperty, getReferenceProperty, addReferencedBy/removeReferencedBy and getCreateDateTime. ModelElement25 even moves from getCurrentDateTime to getCreateDateTime, so the other elements are settling on one name. With @Override on the old method names, this class fails to compile. Without the annotation, it would silently stop overriding, which is worse.

The fix is a straight rename to the base names, with the logic left as it is. I could keep the old names as thin forwarding methods, but that leaves two entry points per concept and defeats the point of aligning the hierarchy. So every override, every super call and every internal call moves together. The overrides are getProperty, getReferenceProperty and setStringPropertyB. The internal calls are the getReferenceProperty lookups in the comment, voice, reference and stereotype setters, readChildren in the loaders, and addReferencedBy/removeReferencedBy in the pm setters. The field initializer and the PM_CREATE_DATE_TIME_KEY descriptor default also move to getCreateDateTime. I still need to check that getCreateDateTime yields the same value the old default did.

Behaviour has to stay exactly the same. In the list setters, the listener is fetched only when the new list has children and the cached field is null. getReferenceProperty must keep caching one instance per key, so the instance given to addReferencedBy is the one later given to removeReferencedBy. In the pm setters, the old value drops the adapter and the new value gets the cached or freshly built PmListener. A null new value clears the adapter field, so the next non-null value gets a fresh one. The readChildren calls keep the same arguments: a null default array, the same boolean flag (true for comments, voices and references, false for stereotypes), and opt. A null result still clears the list, and a present array still rebuilds it.

The setStringPropertyB override still handles DOCUMENTATION_KEY and returns true, and defers everything else to super. The name itself is unclear to me, but it matches what the base declares now. Several inline comments still say "getAdapter caches it", so they mention the old name and are worth a look.

Other subclasses that extend this class and override getPropertyDescriptor, getAdapter or setStringPropertyC will break in the same way. They probably need the same rename, and I need to search the project for them. The same goes for any callers outside the hierarchy that ask for descriptors or adapters by the old names.

Tests should cover the following:
- getProperty(IMPORT_KEY) returns the boolean descriptor.
- An unknown key falls through to the base.
- The create-date descriptor default matches getCreateDateTime.
- Two getReferenceProperty calls with the same key return the same instance.
- Replacing a pm status value detaches the listener from the old node and attaches it to the new one.
- Loading an element without a comments or stereotypes array leaves the list null.
- setStringPropertyB with DOCUMENTATION_KEY updates the documentation and returns true.